The QR click handler in the payment screens checks storage and media-image permissions using bare literals. It compares the SDK level against 33, and it compares permission results against 0. A reader has to know that 33 is the Android 13 level and that 0 means "granted", which makes the branching hard to review. The same pattern appears in the review and contact listeners. The handler should express these checks with the platform's named version and permission constants. Behaviour must stay exactly the same: the same permissions are requested, and saving to the gallery happens under the same conditions.

Right now the QrClickListener branch compares Build.VERSION.SDK_INT with 33. From that level it checks only READ_MEDIA_IMAGES. Below it, it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling saveQrToGallery. Each checkSelfPermission result is compared against 0, and there is an inner repeat of the SDK check that chooses between mediaPermissions and storagePermissions. Nothing is broken. The cost is readability: anyone auditing the Android 13 split has to map 33 to TIRAMISU and 0 to PERMISSION_GRANTED in their head. The surrounding comment explains the split, but the code itself does not say it.

I'll swap each literal for its named equivalent. That means Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, and I need to add an import for android.content.pm.PackageManager. Both constants have exactly the same values, so every comparison keeps its direction and meaning. The >= stays >=, and the != stays !=. The OR between the two legacy storage checks is unchanged.

I'm deliberately not restructuring anything. The inner SDK check is redundant inside the outer one. In the else-if branch it can never pick mediaPermissions, because that branch only runs on a device below 33. Collapsing those branches would alter the code's shape, so I'm keeping this change purely cosmetic. I'm also not extracting a shared helper, even though the review and contact listeners repeat the same pattern. Those listeners get the same constant substitution in their own code. The contact listener also gets Toast.LENGTH_SHORT, and the settings dialog gets Color.TRANSPARENT, so the literal cleanup stays consistent across the payment package.

For verification, a test should pin down three things. On API 33 and above, a denied READ_MEDIA_IMAGES triggers a request, while a granted one saves. Below 33, either storage permission being denied triggers a request, and both granted leads to a save.